When the monitor service is told not to run because "cleanstart" is off, it still goes on after stopping itself and sets up its foreground notification. Starting it again also leaves the earlier wake-up timer running alongside a new one. It should stop cleanly, and keep at most one wake-up timer.

In onCreate, PhoneMEMonitorService reads the "cleanstart" preference and calls stopSelf() when it is 0. stopSelf() only asks the system to stop the service and does not leave the method, so the code goes on to build the notification and run as a foreground service. The service then does work nobody asked for. The fix is to wrap the check in braces and return right after stopSelf(). The alternative is to put the rest of onCreate inside an else block, but an early return keeps the current structure and keeps the indentation flat.

In onStart, each call builds a new Timer named "WakeUp" and assigns it to timer. A timer left from an earlier call is never cancelled, so repeated starts pile up timers that all fire. Cancelling the old timer when it is non-null means the new one replaces it. The timertask field is reassigned as well, and cancelling the timer also drops its task.

A test should check two things. With cleanstart at 0, the service should post no foreground notification. After two start calls, only one wake-up task should be scheduled.